The ViewBinding classes call view-lookup and click helpers through unclear names like c_2.a and a_2. A reader can't tell a plain lookup from a type-checked one, or what the listener does. The binding code should use Butter Knife's readable helper names, with binding behaviour unchanged.

This binding class imports butterknife.a.c_2 and calls c_2.a in two forms. With a class argument, it fetches a required view and casts it, as for itemSelectDialogTextView with TextView.class. Without one, it returns a plain View, as for dividerSelectDialogView. Both overloads share the one opaque name, so which is meant shows only in the argument count. I map the four-argument form to Utils.findRequiredViewAsType and the three-argument form to Utils.findRequiredView, both from butterknife.internal. The ids and the "field '…'" description strings stay exactly as they are, so the error text for a missing view does not change.

This is a sweep across the binding classes, not a fix in one file. The sibling activities also use a_2 for click listeners, and there it maps to DebouncingOnClickListener, keeping the doClick override. A compile check catches any missed import. A test should inflate a layout, bind this holder, and assert that both fields are set, and that a missing id still throws with the field name in the message.